The rating dialog's "No thanks" button and the splash screen reach the mobileCore SDK through the unclear names am, ap and aq, so no reader can tell what the calls do. They should go through the SDK's public, readable API instead, and the behavior should stay the same.

Right now the onClick in RateNoThanksListener dismisses the dialog and then calls am.a(activity, new RateNoThanksCallback(this)). The nearby comment only says "am.a runs with the callback". What the call really does is show the mobileCore offer wall, but the name hides that. SplashActivity has the same problem: it initializes with am.a and passes aq.PRODUCTION and ap.OFFERWALL, and its showRateDialog skip path also calls am.a. I'm moving every one of these to the named MobileCore entry points. Init becomes MobileCore.init with MobileCore.LOG_TYPE.PRODUCTION and MobileCore.AD_UNITS.OFFERWALL. The offer wall becomes MobileCore.showOfferWall. Renaming only the calls in this listener would leave two styles in use, so the splash screen has to change together with it.

The order stays the same: dialog.dismiss() still runs before the offer wall shows. The same callback objects are still passed, RateNoThanksCallback here and MobileCoreCallback in the splash. I also fix the comments so they say the offer wall shows rather than naming am.a. Any other call sites that still use am probably need a look as well. A test should check that tapping "No thanks" dismisses the dialog and then opens the offer wall with the callback attached.